The comment tests cover a thread opened with its forum and thread ids. They never open a craft's thread the way the craft's page does, from the craft's thread reference with no forum id. So nothing checks that Reply appears on a comment there, or that tapping it opens the comment form for an answer to that comment. Nothing checks either that an English comment shown to an English reader offers no "see translation" link. Both should be covered, so that a craft's comments can be answered and same-language comments are not cluttered.

The comments test builds ForumThreadCommentsListActivity from a thread's ids through createIntent. It waits for the seeded comment text and checks that the view is counted on the server. Then it types and sends a comment. Craft pages open their discussion another way. They pass the craft's threadReference JSON, a forum id of -1L and the craft's languageTag. No test covers that path. If the row's Reply link were hidden, or wired wrongly for subject threads, the test suite would not notice.

I want a test that rebuilds the real setup against the stub server. Maria signs in, and the sourdough craft's rootId comes from search. Tom then creates a thread for that craft through create-by-subject with subjectType craft_item, and posts a comment on it, keeping its id. Item get supplies the threadReference and languageTag, which I pass to createIntent just as the craft page probably does. That is better than reusing the forum-id path, because the difference lies in how the screen is opened. After the comment text shows, I find its row through ForumsTest.row and check that text_view_reply is shown. I click it and read the next started activity from Robolectric's shadow. It must be ForumThreadCommentFormActivity, and its parentId extra must equal the comment id. The -1 default keeps a missing extra from passing by chance.

A comment posted by someone else is the case that matters. Maria is not the author, so any own-comment actions do not decide whether Reply shows. I check isShown rather than visibility alone, so that a hidden parent would also fail the test. The seeded thread is probably created fresh per test, since the server store is probably reset. Still, create-by-subject may return an existing thread, which this test does not depend on.

In the existing test I add a check after the comments load. The text of R.string.see_translation must not appear, because the comment is English and the reader is English. This pins down that translation is not offered within one language. Other work around it touches flags and the language list in CraftLocale. That is unrelated to this file; it adds a flag drawable to each language. If the app code does not yet pass the parent id or show Reply for subject threads, that needs fixing in the adapter too.